The remote-control master fragment (the one that pages through gates and offers a store action in its menu) no longer builds. The navigation helper, the data-binding class for its layout, the gate model, the app component accessor and the store fragment's argument builder have all moved or been renamed, and neighbouring screens have already been updated. This fragment still points at the old locations and names. It needs to compile against the current APIs and behave as before: same pager and menu handling, and the store screen still opens for the selected gate. Its picture error paths should log errors the same way the rest of the app does.

Today the fragment imports goToFragment from the old common navigation package, inflates the old generated binding for the remote-control master layout, and casts its "gates" argument to a List of the old domain Gate type. It injects through App.component(). For the store menu item it builds arguments with StoreFragment.factory.newArguments. Its two error consumers, PictureTakenErrorLogger and PicturePickedErrorLogger, call l.a.a.a(e), a logging call whose target is unclear. None of these references resolve anymore. The GateViewModel and MaintenanceListViewModel have already moved to app.navigation.goToFragment and to app.gate.model.Plant imported under the alias Gate, so this fragment is behind.

I'll follow the same pattern as those files. I'll import Plant as Gate rather than renaming every use, because the fragment mentions Gate in its lazy arguments, the pager and the store call. The alias keeps the edit small. The lazy gates property still casts getSerializable("gates") to a List of Gate, so I need to confirm that Plant is Serializable and that whoever builds this bundle now puts Plant instances in it. Otherwise the cast fails at runtime rather than at compile time.

StoreFragment now exposes create(gate) on its StoreArgs companion, which bundles the gate under "gate", so the store action passes gates[selectedPage] to that. I'll switch injection to App.getComponent() to match StoreFragment, and the generated binding to RemoteControlMasterBinding. For the two error consumers, Timber.e is what the other migrated files use.

The other files pass the back-stack flag to goToFragment positionally. I'm keeping the named addBackStack = true here. I still need to check that the parameter in app.navigation keeps that name, or this call won't compile. Any other callers still using the old Gate type or the old StoreFragment factory elsewhere in the project still need a look.

Tests should check three things. Choosing the store action navigates to StoreFragment with a back-stack entry and a bundle whose "gate" is the gate at the currently selected page. The fragment restores and reuses its adapter and page index across view recreation. Both picture error consumers forward the throwable to Timber without rethrowing.